Several places in the codebase cast values to types they already have. Examples are an activity casting itself to FragmentActivity before showing a bottom dialog, and results being cast to the bean type the call already returns. The compiler warns about each of these. The goal is to clean them up so the build stops warning and readers aren't misled, without changing any behaviour.

In EditInfoActivity, the methods that build the photo and video bottom action lists both pass `this as FragmentActivity` to `show(...)` together with a BottomActionDialog. The activity extends BaseActivity, and the compiler flags the cast as needless, so BaseActivity is probably already a FragmentActivity. That makes the cast a no-op. Once both call sites pass plain `this`, nothing else in the file uses the FragmentActivity import, so it should go too. The dialog tags stay exactly as they are: `BottomActionDialog::class.simpleName!!` and "BottomVideoActionDialog".

I'm applying the same cleanup elsewhere rather than suppressing warnings. CustomDialogFragment's onStart hook, the `dataConvert` results in the conversation and withdraw code, the Spannable alias in the privacy fragment, and a temporary variable in GodWomanDialog all get the same treatment. The risk is a cast that actually narrows a type. Removing one of those would break compilation instead of silently changing behaviour, so the compiler is my check. Tests don't need anything new. A compile check, plus confirming that both bottom dialogs still open with their tags, is enough.